In AppShortcutManager, the method that refreshes already-built app shortcuts carries an unclear "2" suffix, which makes it read like a leftover duplicate. It should have a plain, descriptive name, so readers and callers can tell what it does and aren't left hunting for a first version.

AppShortcutManager has a package-private method named updateShortcuts2 that takes a list of built ShortcutInfo objects and returns early when config.isSupported() is false. The method in this class that guards on Build.VERSION_CODES.N_MR1 calls it with buildAllShortcuts(). The comment there says only shortcuts whose IDs already exist get changed. The "2" suffix carries no meaning, so I'll rename the method to updateShortcuts and leave its body and signature alone. I'm renaming rather than adding a wrapper or an alias, because a second entry point would keep the confusion alive.

The method is package-private, so other classes in the same package, and probably tests, may call updateShortcuts2. I still need to search the project for those callers and update them along with the call site in this class. A test only needs to confirm that updateShortcuts behaves as before: it does nothing when the config is unsupported, and it passes built shortcuts through otherwise.